Camera views read their guideline percentages for top guide line, bottom guide line, shutter area and quick-setting indicator from ScanEventHandler, which is the wrong home for layout feature values. These views should read layout parameters from the feature-checking source instead, so configuration lookups come from one consistent place.

DualPipRect.getRect turns the absolute y position into one relative to the top guide line. It subtracts mScreenHeight times the TOP_GUIDE_LINE float, which it currently gets from ScanEventHandler.getFloat. Many other views take their guideline percents from the same static getter: SmartScan, AeAfCrossLineGroup, GuideLineView, FoodView2, SlowMotionView, TaltaViaWidget, BraraTixView and AutoFramingView. A scan event handler is an odd owner for CameraLayoutParam values. FeatureChecker in the feature package is where feature lookups belong, so I'm moving every caller to FeatureChecker.getFloat with the same CameraLayoutParam keys.

This is only a change of lookup source, so the arithmetic in getRect stays as it is. For that to hold, FeatureChecker.getFloat has to accept CameraLayoutParam keys and return the same values ScanEventHandler returned today. I still need to confirm that. If it does, a screen height of 2000 with a guide line of 0.1 should still map y 500 to 300. A test should check that getRect result and that the guideline percents in the other views are unchanged. I also need to search the rest of the project for any ScanEventHandler.getFloat callers I haven't switched yet.